Tapping a photo in another user's photo grid opens the single-photo page, but the picture fails to load there. This happens because the stored URL still carries an image-id suffix after "####". The detail page should get the plain picture URL so it can show the photo.

In onItemClick the adapter takes the grid item's string, cuts it at the first "?" and stores the result under "key_loginbean_dynamic_pic" for OtherDetailsPhotoSingleActivity. That activity reads the key and adds its own thumbnail query. The grid items, though, appear to have a suffix starting with "####" that holds an image id. If that suffix comes before the "?", cutting at "?" alone leaves "####id" on the URL. If it comes after, the "?" split already drops it. So the stored value can still carry the id and is not a clean picture address.

I first cut at "####" and then at "?", so whichever marker comes first, both the id suffix and the query go away. An item with neither marker still passes through unchanged. I'll update the comment to name both things that get dropped. I should still check how the grid strings are built and whether other adapters feed this key the same way. A test should tap a grid item whose string has "####" and check that the stored key is the bare URL.